YieldSuspendLambda, the suspend lambda in app.ui2 that calls Thread.sleep(0), is written against opaque short-named types such as i_2, x3.e_2, n3.c_2, j3.z_2, o3.a_2 and a helper r.y. Its signatures are unreadable to anyone working on it, and it does not line up with the real Kotlin coroutine and stdlib types the surrounding code is moving to. It should be expressed in terms of the standard Kotlin coroutine machinery, with its behaviour kept as it is today. That means the same constructor arguments, the same create/invoke/invokeSuspend results and the same exception propagation.

Today the class extends i_2 and implements x3.e_2. It takes and returns n3.c_2 as its continuation type, and uses j3.z_2.a as its unit value. In invokeSuspend it reads o3.a_2.COROUTINE_SUSPENDED into an unused local and calls r.y(obj) before sleeping. From how these are used, i_2 is probably a suspend lambda base class and x3.e_2 probably a two-argument function interface. n3.c_2 probably plays the role of a continuation, j3.z_2.a of Unit, and r.y of the step that throws on a failed result. Other files that change alongside this one are already dropping unclear helper names in favour of real library calls. This class should read the same way, with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'm keeping the body exactly as it is and only swapping types and calls. create still ignores obj and builds a new lambda with 2 as its first constructor argument. invoke still runs invokeSuspend directly and returns Unit whatever that returns. The try/catch still rethrows through sneakyThrow, so checked exceptions reach callers unwrapped. I'm deliberately not cleaning up the unused COROUTINE_SUSPENDED local or the hard-coded 2 in create, because that would widen a type-only change. The one real risk is that the new signatures must still satisfy SuspendLambda's abstract create and invokeSuspend, and the Function2 erasure must match whatever callers pass to invoke. Any callers that refer to this class through the old interface types probably need a look so they compile against Function2 and Continuation.

A test should check three things. Invoking with a completed Unit result returns kotlin.Unit.INSTANCE. Passing a failure result rethrows that failure's exception from throwOnFailure. An exception raised inside the body reaches the caller as its original type and is not wrapped.